In the buy-now popup, the first row of spec options lists a value once for every SKU that has it. A product with several SKUs sharing the same first-spec value therefore shows repeated buttons. Each first-spec value should appear exactly once.

Right now the outer loop over skuList builds one FlexBoxShopGoodsBean per SKU. The inner loop then collects every SKU with the same paramOneValue into its second-level list. So if three SKUs share "Red", I get three "Red" entries, each holding the same children. The old comment already says distinct() only drops entries that are equal by equals(). Beans built from different SKUs carry different ids, prices and stock, so they probably never compare equal and the duplicates stay.

The fix is to skip a SKU when this.oneList already holds an entry with its paramOneValue. That keeps the first SKU's price, id and stock for each value, so the order of first appearance is unchanged. The inner local is also called oneList, but the check comes before its declaration, so there plain oneList would also mean the property and this.oneList only makes that explicit. One catch is the selected flag, i == 0. Skipped indices never produce an entry, but index 0 is never skipped, so the first value is still the one selected. A test should build SKUs where two share a first-spec value and check that each value appears once, with the merged second-level list and the first SKU's data.